The notification person class no longer builds against the shared common code. It imports the app-context accessor as a top-level function and calls an HTML formatting helper under an outdated name, and both have moved or been renamed elsewhere. It should compile again against the current helpers, and messaging-style notifications should render sender names and message text as they do today.

NotificationInfoPerson builds a Person lazily, using name.formatText(useHtml) for the display name. In getMessage it returns null below API 24, turns a null text into an empty body, and passes the Person from API 28 on. Below 28 it passes only the formatted name. The problem is references, not logic. getAppContext is now a static on App, as other files use it with App.getAppContext, so the plain import from the common package breaks. The formatting extension is called formatWithHtml now. I only repoint the import to App.getAppContext and rename the three call sites. I don't rewrite the lazy Person or the API branching.

Edge cases stay where they are: null text still falls back to "", and null-safety depends on formatWithHtml accepting a nullable receiver, which I should check. I also need to check that its HTML handling matches the old helper, so names with markup render the same way. Another common8 file needs the same import fix. A test should check that getMessage returns null below 24, a null text gives an empty body, and the sender is the Person from 28 and the formatted name below it.